The ObjectStore continuation classes, such as the one for computeFreshTimeLapses(), extend a homegrown ContinuationImpl2 from the suspension package. The codebase keeps several separate copies of that base. These classes should build on Kotlin's standard coroutine continuation base so they interoperate with real coroutine machinery and share one base type.

ComputeFreshTimeLapsesContinuation currently extends suspension.ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion and passes it to super, and the class keeps result, label and the ObjectStore owner. The same ContinuationImpl2 base exists in other packages too, coroutineimpl and app.coroutine2.internal, each with its own copy. That is the real problem: continuations from different modules do not share a type, and none of them is the kotlin.coroutines.jvm.internal.ContinuationImpl that kotlinx.coroutines expects. I could merge everything onto one of the local copies, but moving straight to Kotlin's ContinuationImpl drops the duplicates and gives me real coroutine compatibility in one step.

The change is to swap the import and the superclass, and to type the constructor's completion parameter as ContinuationImpl. The owner field and the super(completion) call stay as they are. The same swap has to happen in every sibling continuation across all those packages at once, or the constructor types will not line up where one continuation is passed as another's completion. I still need to check whether ContinuationImpl asks for an invokeSuspend override that the old base handled differently. A test should check that computeFreshTimeLapses still suspends and resumes with the correct label and result.